The data handlers (tags, photo memos) reach into the EditPhotosScreen UI class to build their SQL queries. That ties data access to a screen. The shared query-building helper should live on its own, so the handlers keep working without depending on a screen class.

Right now LoadAllTagsHandler calls EditPhotosScreen.createQuery with an id, the table's selectAllQueries, the driver, "Tag.sq", "selectAll" and the SQL. It then calls executeAsList on the result. DeleteTagHandler and LatestThumbnailUseCase use the same static helper, so each of these handlers imports a screen class just to get a generic query factory. That coupling is the whole problem. The query logic itself is fine. I'm moving the helper into a standalone QueryKt holder in the same app.photo.screen package and pointing each call site there. The arguments stay exactly the same, so behaviour doesn't change. I'm not wrapping it in a new instance-level service, because the callers are plain static calls and a relocation is the smallest step.

DeleteTagHandler and GetTagHandler also get their declared type switched from QueryResult to Query, so I need to check that Query still provides executeAsOne, executeAsOneOrNull and executeAsList. I also need to find any remaining EditPhotosScreen.createQuery callers. A test should confirm that LoadAllTagsHandler still returns every tag in query order.